The consent code is hard to read because several names say the wrong thing. The billing repository field is named as if it were an ads config. The callback passed to checkAndShowConsent has a name that hints at a UI element, when it is really what runs once the consent flow ends. The local holding the resolved activity has an odd suffix. Anyone tracing the premium check or the consent flow has to keep translating these names. I want names that describe what each value is. Consent behaviour must not change at all.

ConsentManager2 takes a BillingRepository in its constructor but stores it as prefsAdsConfig. In gatherConsent it asks that field isPremium() to take the fast path, where consentState follows the cached flag: Obtained or Denied. In checkAndShowConsent it uses the same call to decide whether to run showConsentFormIfRequired. In gatherConsent the weak reference is resolved into activityR. If that is null, the continuation resumes with null. Otherwise requestConsentInfoUpdate runs. The last parameter of checkAndShowConsent is called uiItem. It is either handed to the form flow or invoked with withContext(ioDispatcher) when the user is premium or the state is Denied or Unknown. None of these names matches its role, and that is the whole problem.

I am doing a rename only. I am not restructuring anything. The field becomes billingRepository to match its type. The local becomes activity. The callback becomes onFinished, because it is the continuation for when consent handling ends. I also update the comment that names uiItem. I could tidy the two consecutive null checks on the activity into one if/else. Doing that would mix a logic edit into a naming change, so I keep the control flow exactly as it is. The other constructor names, such as prefs, appComponents and adsSettings, stay as they are here.

Callers need a look. The field is a private val, so positional construction is unaffected. Any call site that passes prefsAdsConfig or uiItem as a named argument would stop compiling, so I should search for those. The neighbouring classes have the same kind of mismatched names in AdsManager, PollLoopCoroutine and AppPreferences2, and I am fixing those alongside this. Tests should confirm behaviour is unchanged. For a premium user, gatherConsent should set the state from the cached value. For a premium user or a Denied or Unknown state, checkAndShowConsent should invoke the callback on ioDispatcher. Otherwise the form path should receive that same callback. A cleared activity reference should still resume with null.